The constraint model type that serves as a constraint's base, and the base-class method that records commit state, have moved and been renamed. The SDC constraint classes, including the case-analysis constraint, still refer to the old names, so they no longer build against the shared base. They need to follow the new names while keeping their behaviour exactly as it is: the same rule for which object may serve as a base, and the same switching between committed and modified states when a value is edited or reverted.

Right now `SetCaseAnalysis` overrides `setBase` with a `ConstraintSource` parameter imported from the `sdc.model.source` package. It accepts the value only when it is a `CaseAnalysisInfo` and passes null to the superclass otherwise, because the update methods later cast `base` to that interface. The two updaters, for `value` and for `secondValue`, call `setState` when `updateState` is set. A `COMMITTED_UNMODIFIED` constraint becomes `UNCOMMITTED_MODIFIED`. With `trackChanges` on, a modified constraint goes back to `COMMITTED_UNMODIFIED` when `base` is non-null and the new value matches the base's value through `Strings.isEqual` with the third argument `true`.

The shared base type is now `ConstraintModel` in `ui.data.timing.io.constraint`, and the state transition is now reached through `setOwner`, which takes a `CommitState`. That name does not obviously describe a state change, but it is what the base class probably offers now, and it needs a look there. I could ask for a deprecated alias in the base class so the subclasses stay untouched. Sibling classes such as `SetClockSense`, `SetClockGroups` and `SetClockLatency` are being moved over the same way, though, so I prefer a plain mechanical update here too, with no lingering old names.

The `@Override` on `setBase` only compiles if the parameter type matches the superclass exactly. So the import and the signature have to change together. The `instanceof CaseAnalysisInfo` guard and both comparison conditions stay as they are.

A test should check three things. A non-`CaseAnalysisInfo` base ends up null. Editing a committed constraint marks it modified. Restoring the base's value, or second value, with change tracking on returns it to committed-unmodified.